Tests can't reach the internal state of PenMediatorProvider, and several other classes have the same problem. Its injected novoPenMedicationProvider and gcsFeatureFlagRelay, the PenControlManager instance, the supported-manufacturers list, the initialized guard, and the mock-mode check are all private. So tests cannot inspect or set up these pieces directly. They need to be reachable from test code so the provider's behaviour can be verified.

PenMediatorProvider is constructed with a feature-flag relay and a NovoPen medication provider. It creates its own PenControlManager. It keeps a supportedManufacturers list that starts as an empty ArrayList. It guards initialize() with an initialized flag that is checked inside a coroutine launched on the dispatcher. isModeMockEnabled() reads a settings key and also treats penState == PenState2.MOCK as mock mode. All of these are private, so a test can only see them indirectly through returned manufacturers or side effects. That is awkward when the work happens asynchronously on appScope.

The same problem shows up in other classes: TooltipDisplayTypeStateMachine, ClarityInfoViewModel, the expiration dialog view model, and TrendGraphLandscapeViewModel. I'll take the same approach everywhere and drop the private modifier from the members tests need. Other options would be annotating them @VisibleForTesting or adding dedicated test hooks. Simply widening visibility keeps this consistent across files and needs no new API.

The class itself stays internal, so the exposure is limited to the module. The downside is that supportedManufacturers and initialized become publicly writable vars. Tests, or careless callers, could reset initialized and re-run initialize(), so that needs watching. Tests should check two things. First, that initialize() runs only once after initialized is set. Second, that isModeMockEnabled() returns true when either the setting is true or penMediatorInstance reports MOCK.